Comparing a MicJson seat with anything that isn't a MicJson crashes instead of returning false. Seats that equals() treats as the same can also produce different hash codes. That breaks sets, maps and diffing of mic seat lists, so equality and hashing need to agree.

Right now equals() begins with an unchecked cast, `other as MicJson`. Passing null throws NullPointerException and passing any other type throws ClassCastException instead of returning false. That breaks the general equals contract, and generic collection code can trip over it. The comment says seats are equal when pos, close_status, member id, on_call and avatar match, and it relies on null-safe chains so two empty seats compare equal. hashCode() doesn't follow that rule. It hashes the whole member object and msgText, and neither is part of equality. Two seats that equals() accepts can therefore hash differently, and HashSet or HashMap lookups give wrong results.

The fix is to replace the cast with a type check that returns false, and to rebuild hashCode from exactly the fields equals() compares. That means member?.id and member?.live_privilege?.avatar, each falling back to 0 when null. I'm keeping equals() as it is rather than widening it to include member and msgText, because the seat-diff logic probably depends on those narrow semantics.

Tests should check three things. Comparing with null or a string returns false. Two empty seats with the same pos, close_status and on_call hash the same. Two seats with the same member id and avatar but different msgText are equal and hash the same.